Tapping the favorite button in the top gifters screen flips the heart immediately. When the server answers but reports failure, the heart stays flipped, so the list and the cached tabs show a favorite state that does not match the server. A failed result should undo the change, the same way an error already does.

Today onFavoriteUserClicked calls favoriteStateChanged(userId, favorite) up front, which optimistically updates the adapter and every cached tab, and then fires the request. The doc comment says onError reverts by calling it again with the opposite value. In the result callback, though, the code only calls alterFavoriteButtonWithLoading with loading = true and sets appSessionManager.isFaceFilterEnabled. It never looks at `success`. So a response that arrives but says the action failed leaves the optimistic state in place. That is the bug.

The simplest fix matches the existing onError path. When `success` is false, I call favoriteStateChanged(userId, !favorite) inside the result callback, after the alterFavoriteButtonWithLoading call, and leave the rest of that callback as it is. I also update the doc comment so it names the non-success result as a second revert path. A test should check that a non-success result puts the adapter and cached tabs back to the prior favorite state, and that a successful result keeps the new state.